The recycler view that grows up to a height cap and then scrolls takes that cap only from its layout attribute, so the cap can never change afterwards. Callers need to change the limit from code at runtime and have the view re-measure against it.

Right now MaxHeightRecyclerView stores maxHeight in a final field. The field is set once when the view is built from its attributes. When onMeasure applies the cap, it swaps the height spec for an AT_MOST spec of maxHeight and then calls the superclass. Because the field is final, code that builds the view or lays it out dynamically has no way to change the cap after inflation. That is the whole limitation.

I'll make the field non-final and add a public setter that stores the new value and calls requestLayout(). That way the next measure pass picks up the new cap right away and the caller doesn't have to force a layout. Reading attributes again, or subclassing, would be heavier than this. onMeasure already reads the field on every pass, so it doesn't need to change. The condition in onMeasure that decides when the cap applies stays as it is. Setting the same value again only costs an extra layout pass. A test should pin down two things. After the setter is called with a smaller value, a measure with tall content reports no more than the new cap. With a larger value, the view can grow up to it.